The shared HTTP entry point in the onehttp module is being renamed from OneHttp to OneHttpClient. The settings screen and other callers still reference the old name, so they will stop compiling. They need to use the new name with no change in behaviour.

The settings screen imports com.welledor.onehttp.OneHttp and calls OneHttp.instance.getAppConfig, passing a success callback that runs updateVersionTip. The comment there says a default APPConfig is used if the request fails, so the test-package hint can still appear. Nothing about that flow should change. Only the receiver's name moves to OneHttpClient. A typealias or a deprecated OneHttp shim would avoid touching call sites, but it would keep two names for the same singleton. I prefer one clear name, so I'm updating the import and the call directly.

The same edit is needed wherever OneHttp is referenced. That includes the recv-message dismiss listener and dialog binder, the edit and delete message action, chat history, VolcUtil uploads, story add, and FindActivity. FindActivity goes through getInstance() rather than instance, and I'll keep that form as it is. Other callers probably remain and need a search. The check is a clean build with no leftover OneHttp references. The settings screen should still show the version tip once the config request returns.